In the photo-removal code of DataStorage, a few local names are misleading. The File for a single photo is called `photosDay`, and the loop variable in `removePhotoFromTable` is a bare `i`. Both should be renamed to say what they hold so the removal logic reads clearly. Behaviour must stay exactly the same.

In `removePhoto` the File built from `photo.pathToPhoto` is named `photosDay`, which suggests a day's folder of photos rather than one file. That matters because `delete()` on a directory behaves differently, so the name invites a wrong reading. I'll call it `photoFile`. In `removePhotoFromTable` the for-each over each folder's list uses `i`, which reads like an index even though it is a `PhotoItem` compared with `equals` and passed to `itemList.remove`. `storedPhoto` states its role and separates it from the `photo` parameter.

This is a pure rename. The remove-then-break pattern stays as it is, along with its comment about the first equal item being dropped from each folder's list. I am not restructuring it into an iterator removal. The listener calls and the deletion check are also unchanged. Both names are locals, so no callers are affected. Existing tests of removal should pass without edits.